The settings screen's feedback option still calls the feedback opener as a bare top-level function from a package named just `dialog`. Other click handlers reach it differently. It should use the same feedback entry point as the rest of the app, so that the settings screen keeps compiling and opens feedback the same way.

Right now `SettingsClickAction` logs out when the index is 0. For any other index it casts the fragment's context to `ContextWrapper` and calls `openFeedback(context, "")`, which it imports from a package called `dialog`. That import is out of step with how other click handlers open feedback. `DetailMoreClickListener` is moving from `FeedBackActivity.openFeedback` to an extension on `ContextWrapper` imported from `app.ui.dialog`. So the settings action should import `app.ui.dialog.openFeedback` and call it as `(it as ContextWrapper).openFeedback("")`. It keeps passing an empty id because there is no creation in context here. I could keep a static wrapper instead, but using the single extension keeps every call site the same.

Behaviour should not change. The null context is still skipped through `context?.let`, and the unsafe cast to `ContextWrapper` stays as it is. Logout stays in the fragment's `lifecycleScope`. A test should check that a non-zero index opens feedback with an empty id, and that index 0 still triggers logout.